In the drawer settings, the sorting row ("pref_drawer_sorting") does nothing when tapped, so users cannot reach the sorting options: sort style, the custom order, and the quick A‑Z bar. Tapping that row should open a sorting screen on top of the drawer settings, and back should return to them. Only then can a custom order be picked and applied to the drawer.

DrawerPrefActivity looks up its preferences with findPreference and gives some of them click listeners. The hidden-apps row, for example, starts ChoseAppsActivity. Nothing is bound to "pref_drawer_sorting", so tapping it has no effect. The sorting options belong to DrawerSortPreference, which is a preference fragment, so the row needs to show that fragment. I'll add a null-checked listener in the same style as the other rows. It replaces android.R.id.content with a new DrawerSortPreference and adds the transaction to the back stack, so back returns to the drawer list. The listener returns true because the click is fully handled here.

I'm using a fragment transaction instead of a separate activity because the fragment already exists and this keeps the sorting screen in the same settings activity. A test should tap the row and find DrawerSortPreference at android.R.id.content. It should then choose "Custom order", run the ordering screen, and check that the sort becomes 3, that the A‑Z bar preference is disabled, and that the drawer shows the moved app first.